Encoding or decoding LoginRequest, and the other request and response models, fails because the serializers open a structure with a call the Decoder and Encoder interfaces probably do not provide. Login, stats, tracks and heartbeats need to serialize reliably again.

Today the LoginRequest serializer gets its field reader by calling decoder.a(descriptor) and its field writer by calling encoder.a(descriptor). It expects these calls to return the a_2 and o_2 helpers directly. The name a on the Decoder and Encoder interfaces is unclear, and it is probably not a real method of either. The method that opens a structure is beginStructure. So I will call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor), and wrap each result in new a_2(...) and new o_2(...). That leaves the rest of each method untouched: the w calls for username and password, and x to end the structure.

The same pattern appears in every generated serializer: MeResponse, LoginResponse, Stats, TrackPlayedBody, MostPlayedResponse, Track, HeartbeatBody, LogoutResponse, ChangePasswordResponse and others. I will fix all of them together. I still need to check that a_2 and o_2 have constructors that take the composite decoder and encoder. A round-trip test for LoginRequest should confirm that username and password keep their values and stay at indices 0 and 1.